When confirmation is turned off and there is something left to download, the resource update just sits there: nothing starts and no progress is shown. Initialising the loader with no task list crashes before it builds the default tasks. The mobile-data check also counts any connection, so Wi‑Fi passes as "mobile". Downloads should start at once without confirmation, null init should work, and the mobile check should mean mobile.

In the size-check callback, when needDownBytes is above zero, the loader calls confirmUpdate only if needConfirm is set and has no else branch, so with confirmation off the tasks are never started. I add the missing branch. It sets isFirstDown, calls start() and shows the progress dialog through AutoUpdate.dialog.showProcess(), which is what the user would otherwise reach by confirming. In init(Vector, Handler), Task.allTaskCount is read from allTask.size() before the null check that calls init(). So init(null, …) throws before the defaults exist. I move the count, the nowTaskIndex reset and the handler assignment after that null check. isMobileConnected only tests that the active network is non-null and available. I also require its type to be ConnectivityManager.TYPE_MOBILE, and I correct the doc comment to match.

Related fixes elsewhere make a stopped DownloadTask stay stopped. They also stop the weak‑Wi‑Fi timer in Downloader from cutting off a slow download when there is no Wi‑Fi. Tests should pin three things. First, init(null, null) leaves allTaskCount at 0 (presumably the update-only case), and with needConfirm false the update still finishes and sends "MainLogic OnUpdateFinish 2". Second, a task stopped right after it starts makes no ranged requests. Third, a slow download with Wi‑Fi disconnected still completes.